Some adapter code builds a text value through a needless intermediate: first a Spanned local, then a separate CharSequence alias that just copies it. This adds noise and keeps an otherwise unused import around. The code should be simplified without changing what any row displays.

In DialogFragmentItemAdapter, the prepared text is wrapped in a new SpannableString and stored in a Spanned local named preparedText. That value is then copied straight into verseString, a CharSequence, and preparedText is never used again. For the first row, verseString is later replaced with an Html.fromHtml result. The Spanned type only exists to hold that short-lived alias. I can build the SpannableString directly into verseString and drop the alias. Once I do, android.text.Spanned probably has no other use in the file, so its import goes too. I will check for remaining references before removing it.

The trailing "<br>" logic for the last row stays the same, and so does the first-row override. SearchItemBookAdapter has the same pattern and gets the same cleanup. This is purely structural, so a test would only confirm that row text, including the last-row and first-row cases, renders exactly as before.